The scene name field blocks invalid characters only when they are typed one at a time. Pasting or autocompleting text such as "Living/Room" slips invalid characters into the name. Any inserted text containing an invalid character should be rejected, whether typed, pasted or autocompleted.

Right now `sceneNameFilter` calls `SCENE_NAME_INVALID_CHARS.contains` with the whole inserted subsequence. That constant is probably a String, so the call is a substring test: it asks whether the inserted text appears inside the invalid-character string, not whether the inserted text contains any invalid character. A single typed invalid character happens to match, which is why typing looks fine. A paste or IME commit of several characters fails, unless the text is itself a run of the invalid set. For an empty source, as in a deletion, the substring test returns true and the filter returns "". That is harmless, but only by accident.

I'll test each inserted char for membership in the set instead. An empty source then yields null and passes through. I'm keeping the current behaviour of rejecting the whole insertion rather than stripping out the bad characters, since that matches the existing semantics and needs no span handling. Tests should cover: a single invalid char is rejected; mixed text with one invalid char is rejected; valid multi-character text is accepted; deletion still works.